The list presenters built on SimpleListPresenter no longer line up with the base list classes. The hooks they override for the first load, for loading more, and for building the request, along with the page and list helpers they call on the view, use older names, some with unclear numbered suffixes. The knowledge item list must keep working against the current base presenter and view: the first page loads, later pages append, and the header placeholder row still appears above the results.

KnowItemPresenter overrides onResponse, onMoreDataLoaded and getCallback, and reads this.getPageInfo(). In handleResponse it calls getList2(), addAll2() and notifyDataChanged() on KnowItemFragment. The sibling presenters (KnowSearch, ExpertList, QuestionList, AnswerList, VideoList, VideoCommentList) move to onDataLoaded, onMoreLoaded, createObservable and getPage, so the base class probably exposes only those names now. Every hook here is marked @Override, so any old name would fail to compile rather than sit silently uncalled. That is why every hook in the file has to move together.

I rename each override and call to match: onDataLoaded, onMoreLoaded (including the super call), createObservable, getPage, getList and addAll. I do not keep the old methods as forwarding aliases in the base class. Two names for the same hook invite one subclass overriding one and another the other, and the numbered forms such as addAll2 were unclear to begin with. The other presenters need the same treatment, for example onRefresh and getListView in KnowSearchPresenter, and the base presenter and list fragment still need a look to confirm the final names.

Behaviour must not drift. A missing "id" argument still yields 0. An empty or null result still calls showEmpty(). Otherwise the list is cleared, one placeholder ArticleSearchItem with empty strings and Date(0) goes first, the data follows, and the view is notified. More pages still go through addPageItems after the super call. A test should check three things: the first load lands in onDataLoaded with the placeholder at position 0 ahead of the results, a later page is appended, and createObservable passes the current page and the id from the arguments.